The main repository has fallen out of step with the types it talks to. Result and error entities, the URL/platform entity, the remote service interface and several helper handlers now expose different members and shapes, so many repository calls no longer line up. The login flow is being moved to the user entity's getter methods, and the repository needs the same treatment. I want the repository to build against the current types again while keeping its behaviour: the same values stored and cleared, the same order of emitting and callbacks, and the same error messages reported.

Today the repository reads fields that the current entities probably no longer expose in that form. Salt and URL results are read through msg, the URL result's data through baseUrl and platformId, login expiry through isLoginInvalid(), and the checkPassword error entity through message, with its code passed to CloudUtil.handleErrorCode. The URL lookup stores finalBaseUrl and platFormId, waits 100 ms, then emits. On failure it clears platFormId, finalBaseUrlType and finalBaseUrl before calling onError. That sequence must stay exactly as it is. Only the accessors change: message for the text, getInterfaceAddress() and getPlatformId() for the stored values, and a direct code == 401 check to trigger handleLoginInvalid. For checkPassword the message now comes from errorEntity.error. For the code, the only case to act on is 30001, which raises the upload dialog through showUploadDialog. That should be checked against what handleErrorCode used to do.

Several service calls have changed shape. getVersionInfo appears to return the AppUpdateEntity itself, not a wrapped response, so updateApp should emit it directly instead of going through executeResponse. The catch that calls onError stays. confirmAliFaceToken now goes through verifyAliToken, which takes an explicit endpoint URL and a request body, so the params map is converted with toRequest(), the same way checkPassword does it.

The largest group is the flow handlers: IndictmentErrorHandler, SaveGpsCollector, LawCalendarFetcher, MyCaseListFlow, SaveSignFlow, SaveSendAddressEmitter, SaveSendAddressContinuation and the continuations for guarantees, file lists, trials and signatures. These objects probably no longer implement the function types that flow, catch and processSuccessFail expect. The least invasive fix is to pass function references such as ::invoke, or ::api for SaveSendAddressContinuation. Where a continuation has become a plain function or now takes the value as a second argument, a small lambda that forwards the collector and the value does the job. I considered making every class implement the function interfaces again. Then the repository's call sites would decide those classes' design, and the helpers would have to be reworked too. Adapting at the call site keeps this change local. The root error handler on the combined trial-detail flow is different: it becomes a TrailDetailErrorHandler passed straight to catch, which presumably fits catch's parameter type as it is. LawCaseListContinuation now needs cloudService and builds its own Flow through api(), so that call drops the flow(...) wrapper and only applies flowOn.

There is one subtle constraint. Each collector-bound handler must receive the FlowCollector of the same flow block, because emitting from another coroutine violates flow invariance. Every lambda therefore has to pass this from inside the flow builder, not capture the repository. In the fetcher-style calls, this is the repository, as the existing comment notes, and that must not be mixed up. reuseGuaranteeSign moves into reuseGuaranteeSignFlow. It gets the repository, the request, onStart, an error callback that still turns a null message into "-1", and the collector. The helper has to keep onStart after the emit.

In the group-type lookup, the role-list fetch is renamed to getGroupRoleList. It stays before the success check, so it still runs when the type-code request fails. The login flow in the other file also switches to getRefreshToken(), getUserName() and the other user getters. The stored keys and the "1" and "40" defaults stay the same there.

Tests should pin down a few things. On URL success, both DataStore values are written before the emit. On failure, the three keys are cleared and onError gets the message even after a 401. A checkPassword error with code 30001 shows the dialog and still reports the error text. reuseGuaranteeSign reports "-1" for a null message and calls onStart only after the data is emitted. The handler-based flows should emit their data without flow-invariance exceptions.